Fragments derived from BaseFragment do their "page is back in front" work (registering as the current fragment, page titles, WebView timers, the start time for time-on-page statistics) in onDownloadStop. This work should run whenever a fragment actually resumes, so titles and statistics stay correct.

Right now BaseFragment overrides onDownloadStop from SCTFragment. There it tells ParentFragmentActivity that this is the current fragment and records startTime. onPause then reports StatisticalTime as whole seconds since then, so 2500 ms gives "2", and startTime stays 0 if the hook never ran. Many subclasses use the same hook to reset titles, resume WebView timers, reload search history or restart state. The name points at a download event, not the fragment lifecycle, so this work probably doesn't line up with each resume/pause cycle. Whether anything else still calls onDownloadStop needs a look before I drop it.

I could have BaseFragment.onResume simply call onDownloadStop. That would keep a misleading name and two entry points. Instead I'm moving the work onto onResume itself, in BaseFragment and in every subclass: OrderSearchFragment, CommonDetailFragment, BaseCommonFragment, MyScoreFragment, and the others. Each override must keep calling super, or BaseFragment's bookkeeping is skipped. BaseCommonFragment sets its title before super, and I keep that order. ShopAskListFragment has no @Override annotation, so it has to be renamed by hand. Comments that name the old hook, such as the one in MyScoreFragment's onPause, get updated too. A test should check that after onResume the activity's current fragment is set, and that onPause reports whole elapsed seconds measured from that resume.